NetworkErrorViewModel logs under MainViewModel's name, which makes its log output easy to misattribute. Its heartbeat response is also called "authBean" even though it is not an auth result. Both should be named for what they are, so that the heartbeat path is easier to debug and read.

In NetworkErrorViewModel, TAG is built from MainViewModel.class.getSimpleName(). It was probably copied from MainViewModel, and it means any log line this class writes under TAG looks like it comes from MainViewModel. The fix is to derive TAG from NetworkErrorViewModel.class. That is better than a hard-coded string because it keeps up with any later rename. The subscribe lambda in postMachineHeartBeats names the BaseResponseBean "authBean", which misleads. I am renaming it to "response".

Behaviour stays the same. Every response is still published to mMachineHeartBeatsLiveData, and the error branch still signals failure with null. The activity observer uses the same misleading name, and MainViewModel's subscribe callbacks do too, so I am renaming them to match. Nothing here needs a new test. At most, a check that TAG equals "NetworkErrorViewModel" would pin down the fix.